The ad listener interface is called `AdListener2`, and the offer-loading class is called `AdManager2`. Neither name says what the type does, and the "2" suffixes make them easy to confuse with `AdManager` and Android's own `AdListener`. Both should get descriptive names across the codebase, including the media list screen, so the ad code reads clearly. Behaviour must not change.

In the media list activity, two anonymous classes implement `AdListener2`. One is the listener on the full-screen slot "nativeForMeidaList", whose onReady reloads the `AdPanel`. The other is the listener on the native slot "nativeForFlow", set on every start and cleared in onStop. The interface is generic over the manager passed back, and it has callbacks such as onReady and onOpened. The trouble is only the name: `AdListener2` says nothing next to `AdManager`, the activity's own `AdManager` import, and the SDK `AdListener` that `BaseInterstitialAd` and `AdMobInterstitial` extend.

I'm renaming the interface to `AdEventListener`. It describes what the listener receives and doesn't clash with the SDK class. This is a pure rename, so the method signatures, generic parameter and callback bodies stay as they are. In the same pass I'm renaming `AdManager2` to `OfferLoader`. Every implementer and holder has to follow, including `TrackingConfigListener`, which refers to the interface as `AdManager.AdListener2`. So do `NativeAdImpl`'s synchronization on the class lock and its executor reference. No behaviour changes, so there is no new test to write. The check is that the project compiles and that no reference to the old names is left, including in files I haven't opened yet.